The response and view models carry many accessors that nothing calls, mostly setters on objects that are only read after deserialization. In SelrevelCarousel every field has a setter alongside its getter. This dead code clutters the models and hides which properties the app actually uses. Unused accessors should go, and callers should keep working unchanged.

SelrevelCarousel exposes a getter and a setter for title, category, description, appliedCategoryId, disableFilters, selrevelFoods and recommendedCarousel. These objects are read-only in practice, so the setters are probably never called. The getters are what consumers use. Gson-style deserialization writes fields directly rather than going through setters, so the setters also serve no mapping purpose, though the field annotations in this class still need a look to confirm that. My plan is to delete the seven setters and keep every getter, including the fully qualified getRecommendedCarousel that returns the recommendation SelrevelCarousel.

The same cleanup applies across related models such as SelrevelCarouselsItem, NewsFeedCard, ActivityDetailsItem and AlertResponse. In some classes unused getters go too, for example getCipdDisplay and AlertButtonOptions.getAction. In SectionLandingModel the setters stay and a few getters are removed, so each removal has to follow real usage rather than a blanket rule. Before deleting anything I need a project-wide search for each accessor, including reflection, data binding and test code. The check is that the project compiles and that the existing parsing tests still populate these fields.